Touches forwarded from the floating header land in the wrong place when the target view is not a direct child of the host. The coordinates are off by the offsets of the intermediate containers, so taps hit the wrong spot. Nested targets should receive correctly positioned touches.

Right now FloatingHeaderTouchHandler copies the event and shifts it by the host's scroll minus the target's left and top. That is only correct when the target's direct parent is the host, because getLeft and getTop are relative to the immediate parent. If the target sits deeper, every intermediate ViewGroup's own position and scroll is ignored, and the forwarded event arrives misplaced.

I'll walk from the target up to the host. At each step I add the parent's scroll and subtract the child's left and top, then apply the summed offset once. This mirrors how the framework's dispatch changes coordinates level by level. It keeps the single offsetLocation call, and the direct-child case gives the same result as before. The loop assumes the target really descends from the host. If it doesn't, the walk fails once getParent returns a non-ViewGroup or null, so I should check where the targets list comes from. Transforms such as translation or scale are still not handled, and neither are other matrix changes. A test should forward a touch to a view nested two levels deep inside a scrolled container. It should then check the local coordinates the target receives.